The wristband helper sends every health-data request (the OAuth authorization-code and token calls and both Resource calls) to a fixed test server written into the code. To point the app at another server, someone has to edit Java and rebuild. The server should come from an app setting instead, so each build can target its own server. Separately, the blood pressure history arrives in reverse order: the readings come out backwards against what the display expects. They should come out oldest-to-newest, or in whatever order the other health data uses.

Right now every request in the wristband helper builds its `HttpPost` from a literal URL. `reqAuthorizationCode` hits the 3rdPartyAuth endpoint. The token request hits token.php. The add and get paths both post JSON to the Resource endpoint. All four repeat the same scheme, host and port. Changing servers means finding and editing four strings, and it is easy to miss one.

I'll move the base address into a string resource, `R.string.wristband_server_url`. A small private `getServerUrl()` reads it through `MaApplication.getContext()`, and each request builds its URL as that base plus the path it already uses. The paths and query strings stay exactly as they are, including the client id, the state and the redirect_uri parameters.

I prefer a resource to a Java constant because resources can differ per flavour or build without touching code. I prefer it to a preference because nothing in the UI sets this value. I'll call the getter at request time, not cache it in a static field. It is cheap, and it avoids touching the context during class initialisation.

The setting must not end with a slash, because every path already starts with one. I'll document that next to the resource. The resource has to exist in every values folder the build uses, and `MaApplication.getContext()` must be non-null when these AsyncTasks run in the background. It should be, since they are started from a running app, but that is worth a look. The class also needs the `com.priteto.R` import.

The blood pressure case in the get-response parsing fills `data1` and `data2` index by index in the order the JSON array arrives. The displayed history comes out reversed, so the server probably returns newest first while the consumer of `listData` expects oldest first. Rather than reversing the list at the consumer, I'll write each item at `jsonArrayData.length()-i-1` while parsing. That keeps the fix local to the parser. It relies on `data1` and `data2` being sized to the array length, which I should confirm where they are allocated. The other data types in the same switch probably have the same order from the server. I still need to check whether they need the same reversal, or whether their display already copes. Either way the result should be one consistent order for everything.

A test should check two things. First, each request URL equals the configured base plus the unchanged path, for a given resource value. Second, for a three-item blood pressure response, `data1[0]` and `data2[0]` hold the last JSON item's values and index 2 holds the first item's.